The call test only checks the surface of a call flow today. It picks the phone fragment out of whatever fragments happen to be attached, rather than going to the phone tab as a user would. It looks up the outgoing call by the wrong number field. It never checks that the caller is shown by name, and it ends by asserting only that some screen is on top. The test should drive the phone tab like a user, check the logged call and the named caller on screen, and confirm that no call is left open afterwards.

The test currently walks `main.getSupportFragmentManager().getFragments()` and keeps the last `PhoneFragment` it finds. That only works if the pager has already attached that fragment, and it never goes through the tab a user would tap. I'll call the shared `Steps.openTab(main, PhoneFragment.class)`. It taps the matching tab in the TabLayout, follows the main screen, and returns the fragment from the pager adapter. The test then uses the fragment the way the app presents it.

After the outgoing call to 8002, the log check matches `getPrefixNum()` ending in "8002". The number dialled should be in `getCallNum()`, so I'll match on that instead. Prefix handling probably makes the prefix field the wrong one to use. The database query alone doesn't show what the user sees, so I'll also wait on the phone tab's `call_history_list` until a row with the text "李四" appears. That proves the log resolves 8002 to lisi's name and the view refreshes after hang-up. I use a wait and not a single assertion because the list is probably refreshed asynchronously.

For the incoming call from sip:8002, I'll assert that `callee_name` on IncomingCallActivity reads "李四". That pins the caller lookup by SIP number. There is a subtle problem with `AppSession.await(InCallActivity.class, ...)` after answering: an InCallActivity from the earlier outgoing call may still be in the screens list, so await could return that one. Counting `screens.size()` before the click and using `awaitAny(from, ...)` limits the search to screens that open after the click. The action check "answer_call_action" then really applies to the answered screen. The closing check on `Steps.top()` proves nothing. What matters is that `sipPhoneManager.getCurrentCall()` is null after the far end hangs up.

These waits rely on `Steps.waitFor` now also advancing the paused main looper's clock and destroying finished screens. Otherwise SIP timers and postDelayed work would not come due, and stale activities would keep their listeners and answer events meant for the new screens. The `Activity` and `Fragment` imports are no longer needed, and `TextView` is needed for the name check.